The token-reading code carries casts that do nothing: a long value cast to long, and an all-int expression cast to int. They add noise and set off redundant-cast warnings. Other classes are getting a similar tidy-up. I want these removed with no change in behaviour.

In KVT_GETINT, the 64-bit branch casts bytes.getLong() to long, but getLong already returns a long, so the cast is pure noise. In the default branch of parseTokenType, the unknown-token buffer length is computed as sizesVal - 1 - sizeofCInt and then cast to int. sizesVal is an int parameter, and sizeofCInt is probably an int field, so that cast does nothing either. I'm only dropping the two casts. The (long) on the getInt() path is a real widening from int and can stay. The final (int)data narrowing in KVT_GETINT is a separate question that this cleanup doesn't address.

Since the arithmetic and types stay the same, behaviour should be identical. The one thing to confirm is that sizeofCInt really is int, because if it were long, dropping the cast would stop the code compiling. This matches the other files, where temporary locals that are set to null, then assigned and returned are being collapsed into direct returns. Existing tests should still cover reading 4-byte and 8-byte integers and passing unknown tokens to unknownTokenHandler with the same buffer length.